The screens that show, check and upload inspection data use a differently named empty-text check than the rest of the code. These include the detection-certificate upload screen, the video/temperature screen, the suggestion screen and the car photo screen. Having two near-identical checks makes it unclear which one to use and risks inconsistent handling of missing server fields. I want every screen to use the one standard empty-text check so that "nothing stored" and "no error message" mean the same thing everywhere.

In this activity the `CommonUtil.isTextNull2` check drives four decisions. `showCertPage` uses it to decide whether `dataBean.certpage` names a stored certificate to load from the remote folder and hide the capture button. The submit path uses it to decide between uploading and telling the user to retake the photo. `isPhotoTaken` uses it to reject a missing `certPath`. The upload `onFailure` uses it to decide whether to toast the message. The same helper is called throughout the sibling screens: `ShootingVideoActivity`, `DetectionSuggestActivity`, `CarPhotoActivity` and probably more. The plan is to move all of them onto `CommonUtil.isTextNull` together, so no screen keeps the odd variant.

The risk is in what counts as empty. I still need to compare the two helpers on `null`, `""`, whitespace-only values and a literal "null" string from the server. If they differ, `showCertPage` could start building an image URL from a junk value. The retake branch could also flip, because it only uploads when `certpage` is empty or differs from `certPath`. The `certPath.equals(...)` call relies on `isPhotoTaken` having rejected an empty path first, so that guard must keep treating null as empty. Once no callers remain, `isTextNull2` can probably be removed from `CommonUtil`. A test should pin down the helper's result for each of those inputs. It should also check the resubmit branch: an unchanged stored certificate asks for a retake, and a new local path uploads.